The view lifecycle methods on ViewHighlight and ViewAnnotation have names that mean the opposite of what they do. attachView resets a view before it goes back to the pool, and detachView fills it with content. Their docs even say "despite the name." The names should describe the actual behaviour so callers and implementers stop misreading them.

In PopoverAnnotation today, attachView clears onClick, removes the button entries, hides the content and drops references, which is a reset. detachView stores the view and sets the description, tap handling, visibility and buttons, which is a bind. The callers use them the same way: TrackCompletionCallback, HighlightAugmentationMapper, AnnotationSwitcherView and createView in BarcodeArPopoverAnnotation call detachView on a fresh or pooled view. AugmentationTracker calls attachView just before releaseView returns a view to the pool. Swapping the bodies between the names is not an option, because every caller would break. So I rename by meaning: attachView becomes unbindView and detachView becomes bindView.

Both interfaces and every implementation have to change together. That covers PopoverAnnotation, QuadHighlightItem, HighlightDotViewProvider and the test stubs in AugmentationTrackerTest, plus the call sites. The comments need rewording too, including the "despite the name" notes, the pulse-state comment in HighlightDotViewProvider and the KDoc in AugmentationTracker. Behaviour does not change, so the existing tests only need to compile against the new names.